Some names in the splash screen's navigation code carry a stray trailing "r" (navigateActionr, actionr). That makes the code read like a typo and look inconsistent. They should read cleanly as part of a wider naming cleanup, with no change to how the splash screen behaves.

In SplashScreenActivity, onCreate builds a NavigateHomeAction that shares an AtomicBoolean guard. It hands that action to two callers: a NavigateHomeRunnable posted with a 5-second delay, and a NavigateHomeCallback passed to ConfigManager.instance.downloadConfig. Whichever fires first opens HomeActivity. The local is named navigateActionr, and the runnable's constructor property is actionr. The trailing "r" means nothing and reads as a typo. The explicit type annotation on the local is also redundant, since the constructor call makes the type obvious.

I'll rename them to navigateAction and action and drop the annotation. Both are private to this file, so no callers elsewhere are affected. The same single action instance still goes to both the runnable and the callback, so the first-one-wins guard keeps working. This belongs with the other clarity renames in the wider cleanup, like downloadPhoneInfo and scheduleRefresh, and is not a logic change. No new test is needed. Existing splash or navigation tests should still pass, and a build check is enough to confirm nothing referenced the old names.